The main app bar composable, MainAppBar, is out of step with the rest of the UI layer. It takes and passes the plain Compose Composer and calls material3 and foundation APIs directly. It also calls Intrinsics.f, which probably does not resolve, and an icon holder whose getters no longer match. The screens and dialogs around it already pass the project's composer wrapper, so the Kotlin screens cannot call MainAppBar(title, isUpdateAvailable, onUpdateClicked, onSearchClicked, onMenuClicked). It should build again and be callable from Kotlin, keeping the same title, colours, optional update button, and search and menu buttons.

Right now MainAppBar takes a Composer and starts a restart group with t(-863036662). It works out the dirty flags for its five parameters. It builds TopAppBarColors through TopAppBarDefaults.INSTANCE.e using the theme colour I() and hands it to AppBarKt.d. That call gets two remembered lambdas: one for the title, drawn by TextKt.b in one fixed colour, and one for the actions row. The row is set up by hand: measure policy, key hash, composition local map, and a materialized modifier, then the Updater calls. It holds an optional update button and the search and menu buttons. Each button gets its icon lambda from MainAppBarIcons. The restart scope calls back into MainAppBar with updateChangedFlags($changed | 1).

The reason it breaks is type mismatch, not behaviour. The neighbouring code has moved to a composer wrapper, o0.m_2, which is unclear as a name but is clearly what ItemContent and showMenuBottomDialog now receive. Material calls go through small binding objects in l0: c_2.d for the top app bar, F1_2 for the bar colours, e0_2 for the theme, n1_2 for text, and a0_2 for icon buttons. This file still expects raw Composer and the real classes, so it cannot take the wrapper the Kotlin side passes. The null checks use Intrinsics.f instead of checkNotNullParameter. The icon holder it names also needs a look, because the getters I want are getUpdateIconLambda, getSearchIconLambda and getMoreIconLambda on MainAppBarSingletons.

I will move the whole function and its three lambdas onto the wrapper type, and route every material and layout call through the matching binding. One option is to keep Composer in the signature and unwrap at each call. That would leave this file as the only one that takes a raw Composer, and ItemContent already shows the other pattern: convert once at the boundary with o0.m_2.of. Doing it consistently keeps the bindings as the one place that knows the real material3 signatures. For example, c_2.d unwraps the held ComposableLambda through real() before calling TopAppBar.

The things that must not drift are the numbers the runtime reads. These are the group keys (617921230, -1143959431, -863036662), the 54 passed to the lambda factory, the 3078 and 182 on the app bar call, the `TopAppBarDefaults.$stable << 15` and mask 30 on the colours, and 384 and 131066 on the text. The update branch must keep its empty else group so toggling isUpdateAvailable swaps groups cleanly. The restart lambda and both content lambdas need to cast their composer argument to o0.m_2 rather than Composer, or a recomposition will fail at the cast. Trace calls, Composer.Companion.getEmpty() for the remembered click handlers, and RecomposeScopeImplKt.updateChangedFlags stay as they are.

Around this I also need the Kotlin entry point in ui.compose.layout. It wraps currentComposer and passes 0 for $changed, so the Java function compares each parameter itself. I also need the l0 bindings that the new calls depend on, such as c_2 and F1_2, with F1_2.g read reflectively from the real TopAppBarDefaults $stable. MenuBottomDialog and ItemContent follow the same wrapper switch, and the remaining bindings (e0_2, n1_2, a0_2, the row helpers under H, b1.g_2) probably still need checking that they exist with these signatures.

A test should compose MainAppBar from Kotlin. It should check that the title text appears, that the update button shows only when isUpdateAvailable is true, and that each of the three buttons fires its own callback exactly once. It should also flip isUpdateAvailable between recompositions to exercise the group swap and the restart path through lambda$10. Passing a null title from Java should still throw through checkNotNullParameter.